The order detail screen keeps its order, driver list, rated flag, key views and state-switching steps (closing the page, binding driver info, showing rating, rated, comment and problem-list states) private. Helper classes outside the activity, such as a click handler that dials the driver's number, cannot reach them. Those helpers need a narrow way to read and update this state and trigger these steps, without exposing the fields themselves.

Right now OrderDetailActivity holds goodsBean, drivers, rated, okButton, ratingBar and scrollView as private fields. finishPage, initViews, showRateDriverState, showRatedState, showCommentArea, showProblemList and hideProblemList are private too. Anything that has to act on the screen from outside the class, like a dial listener that needs goodsBean.driverInfo.mobile, has no way in. Making the fields and methods public or package-private would widen the activity's surface far more than needed. Some callers probably live in other packages anyway, so package access would not reach them.

I follow the pattern the other activities and CommentDialog already use: public static methods that take the activity as their first argument. That keeps the fields private and gives each outside step one named entry point. It also keeps this class consistent with WaitingActivity, OrderPayActivity and CommonOrderDetailActivity. I only add what callers need. That is why rated gets a setter but no getter, and the views get getters but no setters. Some wrapper names do not match the method they call. bindDriverInfoFor calls initViews, and showRateDriverStateFor calls showCommentArea, while showRateDriverStateOf calls showRateDriverState. I leave a short comment on the second so the pairing is clear to the next reader.

The wrappers add no logic, so null checks stay with the callers. The dial listener, for example, reads driverInfo.mobile with no guard. A test should check that each getter returns the activity's own field, and that each setter or trigger changes the same state the private method would. It should also check that the dial listener builds a tel: intent from the current goodsBean.